The view bindings report a missing required view through BundleAdapter in the app.log package, which is a logging/bundle helper. Failure reporting should come from a dedicated errors home instead, so bindings stop depending on a logging class for their null-pointer failure.

In WeatherThreeDaysItem, as in the other bindings, bind() looks up each required view by ID. When a lookup fails, it resolves the ID to its resource name with getResourceName and calls BundleAdapter.throwNullPointer with "Missing required view with ID: " plus that name. The code still returns null afterwards. The dependency on app.log.BundleAdapter is the odd part: a binding's missing-view failure has nothing to do with logging or bundles. I point the call at Failures in the errors package. The message text and the resource-name lookup stay exactly as they are, so only the import and the owning class change.

This has to happen across every binding that imports BundleAdapter for this purpose, not just this file, or some would keep the old dependency. I still need to confirm that Failures.throwNullPointer exists and really throws. If it only returned, bind() would give back null. A test should bind a root that lacks one required view and assert a NullPointerException whose message contains that view's resource name.